When the theme store is open over the home screen, its separate process writes the theme version it has seen into the shared preferences file. If the weather card's hourly fetch runs behind the store, the launcher writes the weather location name, last update time and unit, and the store's newer theme version is lost. The next time the theme store opens, it asks for themes newer than an old version, so themes the user already has come back as new. Weather writes need to leave the other process's values in place.

Today the weather code writes through the launcher's own in-memory copy of the default preferences. WeatherFetcher stores key_weather_location_name with PreferenceManager.getDefaultSharedPreferences(...).edit().putString(...).commit(). WeatherUpdateTask does the same for key_weather_last_update_time and key_weather_data_sign. A commit writes the whole map back to the file, and the launcher's map was loaded before the store's process added extra_theme_version. So the hourly fetch overwrites the file with the older set of values. Nothing in the weather code reads the theme version. It is lost only because the weather code writes the whole file.

The project already has SettingsPrefs, which the test file imports. My fix is to send these three weather writes through SettingsPrefs.putString rather than adding another cross-process workaround inside the weather classes. I still need to check that SettingsPrefs picks up the newer file before it writes; that is probably why the settings code uses it. It also keeps each preference write in one place. The two keys in WeatherUpdateTask become two separate calls rather than one edit. The comment there about commit() writing synchronously on the main thread then no longer matches the code and needs a look. The location name is still stored before the empty-WOEID check, so it is saved even when the fetch then throws. Other weather code that writes through PreferenceManager should get the same check.

The test should copy the real flow. Get the card its first weather, then pause and stop the home screen as the store opens. Write extra_theme_version into the preferences file on disk, and move its modification time forward so the change counts as a new file. Then move the phone to Hamburg and let an hour pass, so the hourly fetch runs and writes all three keys. Wait for the update broadcast. Finally, build ThemeTabActivity and check that the ThemeConfigService it starts carries extra_theme_version 3. That checks the outcome the user sees, not the prefs internals.